Paged list screens across the app (customers, follow-ups, return-money records, brief reports, targets, target records and others) each hardcode a page size of 10 in two places: the request and the "is there more data" calculation. That makes the page size easy to drift between screens, or between the request and the no-more-data check. A single shared page size is wanted so these always agree and can be changed in one place.

In CustomBaseFragment, initData calls getCustomList("1", status, keyword, 10, page), and upDateUi works out countpageTotal as Integer.valueOf(total) / 10 and countNumTotal as the remainder mod 10. It then toggles setNoMoreData from those values. The comment already warns that the 10 in the request must match the divisor in upDateUi. Nothing in the code enforces that, though. The same duplicated literal appears in BasicdataTwoFragment, ReturnMoneyActivity, ComPanyItemFragment, MyTargetActivity, TargetRecordActivity and probably other screens. If anyone changes one of them, load-more either stops early or keeps offering empty pages.

I could add a private per-class constant, but then each screen still carries its own 10. A shared Constant.LIMIT in com.elritra.http.utils.Constant fixes it across all screens at once. I'll import it and use it in both the request argument and the / and % expressions, keeping the size-before-page argument order of getCustomList. The value should stay 10 so behaviour doesn't shift, but I still need to check that LIMIT is an int equal to 10. The now-stale comments that say "10" probably deserve a later wording pass. A test should pin the paging boundaries: with total 25 load-more stays on through page 2 and stops at page 3, with total 20 it stops at page 2, and with total 0 it stops at once.